The same remote operations use different parameter names in each stub class. `get_file_components_1` takes `name`/`elements` in the directory stub but `filename`/`components` in the file stubs. `monitor_space_7` takes `minimum_leftover` in one class and `lowerSpaceLimit` in another. The directory stub's attribute getters use `subtypename` and `names` where other code calls the same values a type name and paths. This makes the stubs hard to read side by side and lets Javadoc drift from the signatures. Each shared operation should use one set of parameter names in every stub, directory and file, remote and local. Behaviour must not change.

In `_DirectoryStub`, each file-system-entry and attribute-set method is a one-line delegation to a mixin: `_FileSystemEntryStubMixin` or `_ReadOnlyAttributeSetStubMixin`. The stub passes `this` plus its arguments straight through. The logic is fine. The problem is naming. `get_file_components_1` calls its first holder `name`, although it receives a root name and is an out-parameter. `monitor_space_7` calls its limit `minimum_leftover`. `get_all_attributes_of_1` takes `subtypename`. `get_attributes_general_1` takes a `String[][]` called `names`, but each inner array is a path through the attribute tree rather than a flat name. `_FileStub` uses yet another set of names for the same operations, so the directory and file stubs do not agree.

I want one vocabulary across all the stubs. `get_file_components_1` takes `root_name` and `elements`. `monitor_space_7` takes `threshold` and `consumer`. The attribute getters take `type_name` and `paths`. The same pass covers the neighbouring classes. In `_FileStub` that means the holders, the monitor threshold, and `read_bytes_1`/`write_bytes_1`, which take `offset`, `number_of_bytes` and `data`. `_DirectoryLocalStub` uses `leafname` for its leaf-name arguments, and `_FileLocalStub` follows the same scheme. These names probably match the operation definitions the stubs implement, which is the one reference every class can share. I am renaming in place rather than adding wrappers or documenting aliases. Java parameter names are not part of a method's signature for overriding or for binary compatibility. Callers, and any subclasses that override these methods, keep working without changes.

Several things need care. `_DirectoryLocalStub` extends `_DirectoryStub` and overrides `get_file_components_1`, so its parameter names should change in the same step to keep parent and child consistent. Javadoc `@param` tags must follow the new names or the doc tool will flag them. `_FileLocalStub` documents `root_name` and `elements` this way. Other comments also need a look. One in `_FileLocalStub` says to read `filename.value` and `components.value`, and it refers to names that will no longer exist there. The comment above `read_bytes_1` must now name `number_of_bytes`. Each method body must pass the renamed variable; a missed spot would fail to compile, so the compiler catches that part. In `_DirectoryStub` I keep the argument order exactly as it is. Swapping `root_name` and `elements`, or `threshold` and `consumer`, would still compile only where the types happened to line up, so I check each call by eye.

Outside the stubs, the mixins keep their own parameter names. Whether those should match too still needs a look, but that does not affect correctness. I also need to check for anything that reads parameter names reflectively, such as code built with parameter-name retention or generated documentation, since that would see the new names.

Tests should confirm behaviour is unchanged. Each renamed method should still forward its arguments, unchanged and in order, to the right mixin and return the mixin's result. For `get_file_components_1` in particular, a test should confirm that the holder values set by the mixin are the ones the caller reads back. A full compile of the stubs and their local subclasses should show that no override or call site breaks.